The state flag in ShapeAppearanceDrawable's constant state is called enabledAndPressed, yet it holds the result of RippleUtils.isEnabledAndActive, not just a pressed check. The name misleads readers and test authors. It should be renamed so it states what it actually tracks, and behaviour should stay unchanged.

ShapeAppearanceDrawable keeps a boolean on ShapeDrawableState that decides whether draw() paints the inner MaterialShapeDrawable. In onStateChange it is set from RippleUtils.isEnabledAndActive(stateSet), so it is true for whatever that helper counts as "active". Pressed is probably one such state but may not be the only one. The field name enabledAndPressed therefore describes less than the code does. I prefer renaming the field to enabledAndActive over narrowing the logic to pressed only, because the helper is the intended source of truth and the ripple-style behaviour should stay as it is.

The rename has to reach every use: draw(), onStateChange, both ShapeDrawableState constructors (the copy constructor and the one taking a MaterialShapeDrawable, which sets it to false), and the test. Since the field is public, other callers outside this class still need a check. The test should keep its assertions that the flag survives newDrawable() and mutate() after setState with ENABLED and PRESSED.